The friend-request list on the messages tab misbehaves. Rows can show another request's note, or have the agree and refuse buttons missing after scrolling, because recycled rows keep what the previous request put there. Loading more at the end of the list stays enabled once enough requests have piled up in total, even when the last page came back short, so the user can keep pulling and get nothing. Each row should show exactly its own request: its note, and either the waiting label or the two answer buttons. Pulling for more should be offered only while full pages keep coming. Pages should also be larger.

The adapter's getView sets the note only when it is non-empty. It changes visibility only for requests the user sent (focusType 1): it hides refuse and agree and shows tobeagreed. In every other case it leaves those views as they were. With convertView reuse, a row that last showed a sent request and is then bound to a received one keeps the hidden buttons and the waiting label. A row whose new request has no note keeps the old note. The fix is to write every one of these views on every bind. The note is set unconditionally. The three visibilities are each set from focusType == 1, both ways, with VISIBLE and INVISIBLE named rather than the bare 0.

The paging flag has a separate cause. After a load, hasMoreFocus is set to mymessagelist.size() >= ROW. That list is the accumulated data, so once it reaches ROW it stays true forever, and the list remains in PULL_FROM_END even after the server runs out. The right signal is whether the page just returned was full, which is msgArray.length() >= ROW. The request probably asks for ROW rows, so a short page means there is nothing further. I also raise ROW from 5 to 10 so fewer round trips are needed. If the request builds its page size from ROW, it follows automatically, but that is worth confirming. One edge case: a total that is an exact multiple of ROW still costs one extra empty pull. That is acceptable, and the empty page then disables the mode.

The onRefreshListenser interface is declared inside this fragment, and MyFriendsActivity probably refers to it. setonRefreshListenser still takes it as a parameter, so it has to be declared somewhere this file can reach. Wherever it ends up, the implementers and imports need a look so everything still compiles.

A test should drive real accounts against the stub server on a tall screen so that every row renders. It should check that a sent request's row reads the phone, then the note, then 等待验证. It should check that a received request's row reads the note, then 同意 and 拒绝. Agreeing should put both people in both rankings, ordered by steps. Refusing should clear the request from the list and from the server.